The debug logging at the start of MP00dPublicidadOidExtractor.extract assumes args[0] is a String. When the first argument is some other type, extraction fails before any real work happens. Logging should accept whatever args[0] is, so diagnostics never break the extractor.

At the top of extract, the debug block casts args[0] to String just to print it, even when argPos points at a different argument. If the audited method's first parameter is anything else, the cast throws ClassCastException. The comment there notes this happens outside the try, so the failure escapes as a raw runtime exception rather than an MP00dUtilsException. A logging statement should never decide whether extraction succeeds. Concatenating args[0] directly gives the same text for Strings and uses String.valueOf semantics for everything else, including null, which the cast already allowed.

I considered moving the line inside the try. That would only rewrap the failure, not remove it, so dropping the cast is the better choice. I'll update the comment to match the new behaviour. It still sits outside the try, so it should be honest that any failure there, for example from an empty args array, remains unwrapped. A test should call extract with a non-String args[0] and a valid argPos, and check that no ClassCastException reaches the caller.